The method that cleans up a phone number in the address edit screen is named `isMobile`, which sounds like a yes/no check. It actually returns a normalized number string or null. That misleads callers and readers. Give it a name that says what it does.

Right now `isMobile(String)` is a public static method. It returns a String: null for null input, the number as is when it matches `^1[34578]\d{9}$`, a version with one leading 0 removed, or null otherwise. The `is` prefix implies a boolean predicate. A reader of the save branch might then think `phone` holds a flag instead of the cleaned number. I'm renaming it to `normalizeMobile`, which states the transformation and keeps the signature and behavior the same. I'm not turning it into a real boolean check plus a separate normalizer, because the save path needs the normalized value, and splitting the logic would only add churn.

The only call site I know of is in the `v_save` case, so I update that. Because the method is public static, other classes might call `isMobile`. I still need to search the project before dropping the old name. A test should pin down the current results: a valid 11-digit number unchanged, one leading 0 stripped, null for null, and null for other input.